On a phone connected over cellular data, the game's network check reports "other" instead of "mobile". AndroidHelper.getNetworkState tells Wi-Fi apart correctly, but it never recognises a mobile connection. As a result, any behaviour keyed on being on mobile data does not happen for those players. The wanted outcome is that a connected mobile network is reported as NETWORK_MOBILE and a connected Wi-Fi network as NETWORK_WIFI. A regression test should keep both cases from silently breaking again.

Right now getNetworkState branches on the active NetworkInfo's getTypeName(). It compares against "WIFI" for Wi-Fi and against lowercase "mobile" for cellular, and anything else falls through to NETWORK_OTHER. The type name comes from the platform, and ConnectivityManager.getNetworkTypeName gives uppercase names, so "MOBILE" and not "mobile". That means the mobile branch never matches. The Wi-Fi comparison already uses uppercase, which is why only cellular is wrong. The direct fix is to compare against "MOBILE".

I could also switch to getType() and compare with TYPE_MOBILE and TYPE_WIFI, or use equalsIgnoreCase. Both would be sturdier. But the method is written around type names, and the existing comment talks about NETWORK_OTHER as the fallback. Keeping the string match and just fixing its case is the smallest change that is plainly correct. It also leaves the "other" classification for any other type name exactly as it is now.

The test needs to reproduce what the platform really reports, not a hand-typed string. Otherwise it would just repeat the same assumption that caused the bug. In ServerApiTest I can use ShadowConnectivityManager on the activity's ConnectivityManager. For both TYPE_MOBILE and TYPE_WIFI, I build a connected NetworkInfo with ShadowNetworkInfo.newInstance. I probably also need to set its mTypeName field through ReflectionHelpers to ConnectivityManager.getNetworkTypeName(type), because the shadow may not fill it in the way a real device would. Then I set it as the active network and assert that getNetworkState returns the matching constant. That pins the mobile case, and it also guards Wi-Fi against a similar case slip.